Three system tests (the route-item overview, the Explore markers and the heads-up screen) each carry their own copy of two pieces of map test code. One lists every marker the HERE map holds. The other taps the map where it shows a given latitude and longitude. The copies have drifted: the heads-up test sends the finger down and up at the same instant, while the others hold it for a moment. The same logic should live in one place, shared by all these tests, so that it behaves the same everywhere and the next map test can reuse it.

Today each test inlines the same steps. To list markers, it picks over a huge rectangle on the MapView and keeps `mapItems?.markers`. To tap, it starts at the view centre and runs eight Newton steps on `viewToGeoCoordinates` to find the view point of the coordinate. It then dispatches an ACTION_DOWN and an ACTION_UP ten pixels up and left of that point, because the map picks from the finger down and right. The copies differ in small ways. StartHeadsUpTest sends both events with the same event time from a loop. The other two put the UP 50 ms later. Each file also imports SystemClock, MotionEvent, Point2D, Rectangle2D and Size2D only for this code.

I'm moving both pieces into the shared test helper file as extensions on MapView, `markers()` and `tapAt(latitude, longitude)`. Extensions fit because every caller already holds a MapView through `mapViewValid`. Taking plain coordinates keeps `tapAt` usable for a known place, as in the overview test, and for a marker's coordinates, as in the other two. I'm not passing in a marker, and I'm not folding in the `PoiMarkerInfo` metadata filtering. Each test filters differently: by name, by highlight, or by looking for a cluster with null metadata. So `markers()` returns raw MapMarkers and the callers keep their own mapping. The helper file needs the Point2D, Rectangle2D, Size2D, MapMarker and MapView imports. SystemClock and MotionEvent still need a check there, and the test files drop the imports they no longer use.

I'm settling on the UP coming 50 ms after the DOWN. That changes the heads-up test's tap slightly, so that test should still see the sheet open and name "Stop S". The overview test should still switch to the second station. The Explore test should still open and reopen the sheet for each tapped marker. Those existing assertions are what pin the shared helpers down.